The golf reservation screen, and the other screens that send the user to log in after a 400 reply, are full of bare numbers. Some identify cart, caddie and catering services in the server's data; others are the result codes passed between the login screen and each caller. Nothing says what they mean, and the same codes must match across several files, so a typo breaks re-login or hides a service with no compile error. The numbers should get readable shared names, with the same values and behaviour as today.

In the reservation activity, the service data is grouped into two maps, pHoleServiceDataMap and serviceDataMap, keyed by each item's parent id. The code then looks up three fixed parents: 1610131476 for cart, 1610131477 for caddie and 1610111472 for catering. Each number appears twice per block, once in the null check and once in the get, and each block exists twice, so there are twelve literals in all. The only hint to their meaning is the local variable name, such as cartList or caddieList. Separately, when a request comes back with code 400, Utils.restartLogin is called with 3, and onActivityResult switches on the result code: 4 finishes the activity through MyApplication and 3 calls toNet.

The result codes are where the real risk lies. LoginActivity turns most callers' requests into a setResult value. Its case 6, for example, returns 3, and the reservation screen has to recognise that same 3. The travel, exercise and shop screens each use their own pair of codes (7/8, 9/10 and 5/6), and GolfCourtActivity also reacts to 3. None of these pairings is enforced, so an edit on either side can quietly stop the screen from reloading after login. I want one definition per meaning in the existing Contants class, and both sides should refer to it. That means names like COURT_TO_LOGIN_RESULT_SUCCEED and COURT_TO_LOGIN_RESULT_FAILURE, plus PROPERTY_CART, PROPERTY_CADDIE and PROPERTY_CATERING for the service parents.

I could declare private constants inside each activity, or an enum. Private constants would still leave LoginActivity and its callers agreeing only by convention. An enum cannot be used directly as a setResult code or as a switch label on an int resultCode. Shared static final int fields in Contants fix both problems, and each touched file only needs a Contants import.

There are two edge cases I need to respect. First, the switch labels need compile-time constants, so the fields must be static final primitives initialised with literals. Second, the map keys depend on type: today get(1610131476) autoboxes to Integer. If a constant were declared long, get would box to Long and silently return null, which would hide the cart options. The constants must be int, matching the map's key type, which I still need to check against getParent. Their values must also equal the current literals exactly: 3 and 4 for the court flow, and the three service ids. In particular, GolfCourtActivity's case 3 must keep the same value as the reservation success code.

The same pass also covers the other callers: restartLogin and onActivityResult in TravelDetailActivity, GolfExerciseActivity and ShopDetailActivity, and the full setResult table in LoginActivity. That table includes the dynamic, club, discount, signup and coach results, each of which needs its own named constant. Any other screen that still passes a bare number to restartLogin or compares against one needs a look too. Where the failure code is produced also still needs a look, probably somewhere in LoginActivity's cancel path, so that 4 keeps reaching this screen.

A test should pin each new constant to its old literal value. It should also feed a parsed response with a service under the cart parent id into the grouping logic and assert that the cart entry is still found. Finally, it should check that LoginActivity's result for request 6 leads this activity's onActivityResult to call toNet, while the failure code finishes the activity.